The hand-maintained JiBX unmarshalling code for the pqs fare classes is cluttered. Every check for whether an optional child element (BaseFare, EquivalentFare, TotalTax, TotalFare and so on) comes next casts the context to IUnmarshallingContext before calling isAt. The context is already an UnmarshallingContext, so the cast adds noise. It also makes these guard lines read differently from the parseToStartTag and parsePastStartTag calls beside them. I'd like these checks to call the context directly, across FareBasicInfo and its sibling fare-info classes. Parsing behaviour must stay exactly the same.

In FareBasicInfo the unmarshal path takes the children one at a time. For each optional Amount child it asks whether the stream is at that element. If it is, the code parses to the start tag, reads the attributes and moves past the tag. If it is not, the field is set to null so a reused instance keeps no stale value. The test method JiBX_sabre_core_test_1_0 returns true when any of the four children is present. Each of these presence checks currently goes through ((IUnmarshallingContext)ctx).isAt(...), while every other call on the same object, such as parseToStartTag, uses ctx directly.

Nothing is broken here; the problem is readability. JiBX_sabre_core_test_1_0 declares its parameter as UnmarshallingContext. The unmarshal body calls UnmarshallingContext methods on ctx without a cast, so that parameter is probably typed the same way. If UnmarshallingContext exposes isAt(String, String) as a public method, which it must if it implements the interface, then the upcast only repeats what the compiler already knows. Instance calls dispatch virtually whether the static type is the interface or the class, so removing the cast does not change which implementation runs.

I could push the other way and type the parameters as IUnmarshallingContext everywhere, so the cast has a reason to exist. That would widen the method signatures, though, and the code relies on parseToStartTag, parsePastStartTag and pushTrackedObject. Those probably live only on the concrete class, so the parameters would need casting back down. The smallest change that is clearly correct is to call ctx.isAt directly. I will keep the namespace strings, element names and the order of the checks exactly as they are. The order matters, because each check only succeeds when that child is next in the stream.

The edge case I need to rule out is overload resolution. If UnmarshallingContext declared an isAt with a different signature, or a narrower or overloaded one, dropping the cast could bind the call to another method. I will confirm that the concrete class's isAt(String, String) is the interface method itself. If it is, the call sites resolve to the same method and the guards and the test method's short-circuit evaluation behave identically.

The same pattern appears in PriceQuoteDetailsRetailerFareInfo, including its Commission child. It also appears in PriceQuoteDetailsFareInfo, where the checks are negated and cover FareIndicators and TaxInfo as well, and in PriceQuoteDetailsNewSellingFareInfo, which passes an ns1 constant instead of the literal namespace. Other generated-style classes in the package probably share it, so I will search for the cast pattern and clean them up together. Once the casts are gone, the IUnmarshallingContext import in each file may be unused. Whether to remove it needs a look in each file, since other code there may still refer to the interface.

A test should pin down that behaviour is unchanged. Unmarshalling a FareBasicInfo that has all four children should fill all four Amount fields with their attributes. Leaving one child out should leave that field null, even on a reused instance that held an earlier value. JiBX_sabre_core_test_1_0 should return true when only one of the four children is present and false when none are. The existing round-trip tests for the sibling fare-info classes should also keep passing.